HttpClient.postForm sends form keys and values raw. Any value containing a space, "&", "=" or "+" corrupts the body or splits into extra fields on the server. Form posts should arrive intact, with each key and value percent-encoded as UTF-8. Map order and the empty-map case should not change.

Right now postForm builds the body by appending each key, "=", the value and "&", then drops the trailing "&". The comment even says nothing is encoded. So a value like "x y&c=+" is parsed by the receiver as b="x y" plus a bogus c field, and the "+" probably turns into a space. The fix is to encode each key and each value on its own before joining them, never the whole string, so the separators stay literal. Since this runs on Android, I'll use Uri.encode. It writes spaces as %20 and escapes "&", "=" and "+", and it needs no checked-exception handling, unlike URLEncoder, which writes spaces as "+".

Iteration order and the trailing-"&" trim stay as they are. An empty map still gives an empty body. A null value would probably need a look, because encoding it may not behave like the old raw append. The echo test should post "x y&c=+" and expect "b=x%20y%26c%3D%2B", which pins down that %20 is used for spaces and that the separators and "+" are escaped. The method comment needs updating to match.